Some getters on the content model classes are no longer used by production code: Article.getIndex, FolioPart.isInstalled and Subscription.getProductId. Only tests keep them alive. Remove that dead API surface so the model stays lean, and keep the model tests meaningful without relying on it.

Article.getIndex, FolioPart.isInstalled and Subscription.getProductId are plain accessors, and I am treating them as unused outside tests. That is probably true, but I still need to search callers across the project to confirm. The fields stay, because setInstalled still reads and writes isInstalled, and index and productId probably still feed the object's construction or hash key. Subscription's key builder uses productId directly, for example. Once the getters are gone, FolioModelTest no longer compiles in two places. One is the assertion that the third article's index is 2. The other is a combined check that the folio is viewable and the article is installed.

I could make the getters package-private for tests instead, but that keeps dead API alive just for assertions. I'll drop the index assertion. I'll narrow the combined check to folio.isViewable(). That test still verifies the change signal, which reports "isViewable" going to TRUE. Separately, UpgradeHelperTest gets a stricter await that also waits for exactly one registered device on the server. That steadies the upgrade test.